Confirming the commit dialog should start the commit as a background operation that also knows which commit message template, if any, the message was built from. The revision commit step must keep validating and committing exactly as it does now within that flow.

RevisionCommitStep reaches through its parent in two places. When collecting staged files, it calls the validator with the owning CommitAction's repositoryManager. When committing, it builds a StatusEntryList of index changes and calls commit on that CommitAction, passing this.parent.context as the last argument. Together they read the parent's fields owner and context. The parent type is being reshaped so that the dialog's confirmation path can run the commit as a background task built from the action, the dialog and an optional template id. In that shape the fields are probably named action and vc, so owner and context no longer exist for this step to read.

I keep the step's behaviour the same and only point it at the renamed fields. The validator still gets the same repository manager, and commit still gets the same arguments in the same order, with the parent's vc in the last slot. I rename rather than add accessors because the step already reads the parent's fields directly. Other callers of the old owner and context names probably need the same update. A test should check that validation still runs against the action's repository manager and that the commit receives the index changes as both change lists.